Ticketing backends such as the EOS ticket shop are looked up through a general module registry, both at application start and when the ticket shop stack gets an activity result. Ticketing code should ask the ticketing backends directly, so there is one source of truth for which backend exists and which connector to use.

Right now onActivityResult in NavigationHostActivity checks ModuleRegistry.isAvailable(Module.EOS). If the root stack (or, with none set, the main stack) is tagged "ticket_shop", it fetches the TicketEosConnector with ModuleRegistry.get, and the activity finishes only when that connector's own request returns its back-press code. ModuleRegistry is being reduced to a thin alias. Its isAvailable and get will simply forward to TicketingBackends, and the Application now initialises RuntimeConfigRegistry instead of ModuleRegistry. So the ticketing-specific callers should call TicketingBackends.hasTicketingBackend and getTicketingBackend themselves rather than go through the alias.

Keeping ModuleRegistry calls here would still work through the forwarding, but it would hide where the answer really comes from. ModuleRegistry stays only for the startup tasks and link factory that use its Module and Kind names. The null check on the connector must stay, because the backend can be reported while no connector is found. A test should cover the ticket_shop tag with and without an EOS backend and check that the connector's result handling still decides when the activity finishes.